When a pen connection is started while an earlier one is still pending, the earlier attempt's fail, success and disconnect callbacks reach the newest caller's listener instead of its own. Each connect request should report only to the listener passed with it, so callers are not told about connections they never asked for.

Right now DigitalpenUtil keeps one static ConnectListener, clistener. The private connect method overwrites it on every call and builds a BleGattCallback whose onConnectFail, onConnectSuccess and onDisConnected all call whatever clistener holds when they fire. If two connects overlap, or a device disconnects after a newer connect began, the callbacks land on the latest listener. The field's own comment already says this. The already-connected branch calls listener.success() directly and leaves the field alone, so that branch already works the way I want.

The fix is to drop the static field and have the anonymous callback capture the listener parameter. Since the parameter is never reassigned it is effectively final and captures cleanly. I am not keeping a per-device map, because the callback object is already created per connect call and is the natural place to hold that request's listener. I need to check that nothing else in the project reads clistener. I also need to fix both comments that describe the shared behavior. A test should start two connects with different listeners, trigger the first one's failure or disconnect, and assert that only the first listener is notified.